Several repository methods have names that do not match the API calls they make. In LoginOrRegisterVM, registering calls loginWithCode, which actually hits the register endpoint, and requesting a code calls fetchMessage, which actually hits getLoginCode. This misleads anyone reading the login flow. The method names should say what each call does.

In LoginOrRegisterVM, the registration path builds signed params with true_name and gender and then calls repository.loginWithCode. That method forwards to the service's register endpoint, so the name and the comment above the call both suggest a login that is not happening. The code request does the same: fetchMessage forwards to getLoginCode. The behaviour is correct and only the names mislead. I rename the repository methods after the service calls they wrap: loginWithCode becomes register and fetchMessage becomes getLoginCode. Naming them after the endpoints keeps the repository layer a thin, predictable mirror of the service.

Other repository methods have the same problem, and their callers have to move with them. These include uploadImage, getMemberDetail (which calls addMember), sendRecord, submitText, saveText and getPetFeedList. The callers include PedigreeFeedVM, MemberListVM and ReportRepository. In this file I update the two call sites and rewrite the registration comment so it no longer mentions loginWithCode. Nothing changes at runtime, so the build compiling is the real check. A test could confirm that register and getLoginCode delegate to the matching service methods.